Fragments and MainActivity talk over EventBus using bare integers like 5 and 6, so readers need a comment to know what each message means. Mismatches between senders and the switch are easy to miss. Give each message a readable, shared name.

Right now EmployerListFragment posts EventBusMsg(6) in onResume and EventBusMsg(5) in onPause, both only when the fragment is not hidden. The existing comment has to explain that 6 pairs with 5. MainActivity's onEventMainThread switches on the same raw numbers to toggle tvMenuPremium's selected state. Nothing ties the two ends together except matching literals. The same goes for login, logout, search, alert, saved and career messages in other fragments.

I'll define named int constants on App, such as App.EVENTBUS_EMPLOYER_PRESSED and App.EVENTBUS_EMPLOYER_NORMAL, and use them at every post and every case label. I'm choosing constants over an enum because EventBusMsg already carries an int and the switch needs compile-time constants. The values must stay exactly the current numbers so behaviour doesn't change. The isHidden guard stays as it is. Every sender needs updating: MainActivity, LoginFragment, AddInfoFragment, HistoryFragment, JobSearchFragment, JobAlertFragment, CareerNewsFragment and the saved-jobs screen. JobAlertFragment also needs the App import. A test should check that each menu item is still highlighted on resume and cleared on pause.